The archive import tab's sample preview has drifted from the code around it. The tab now holds a JSON preview pane, builds its preview with the sample runner from the import/export runners package, and reads samples from the masking sample sink. The listener that fills the preview still expects the old sampling task callbacks, an old viewer field and a separate document formatter. As a result the preview cannot be wired to the runner. I want the preview listener to work with the current runner, the current sink and the tab's JSON preview pane. On success it should show the sampled documents, and on failure it should show the error. It must still never touch a pane that has been disposed.

Right now PreviewResultListener implements SampleTaskListener with three callbacks: onComplete, onReset and onFailure. In onComplete it does its work inside UiUtils.asyncExec. It builds a DocumentFormatter, pulls the samples with getSamples, runs JobSupport::prepare on each one and writes each document to JSON text. Only then does it check panel.previewViewer for disposal and push the lines in with setLines after setLoading(false). onReset clears the viewer and ends loading. onFailure sets an error message. The tab no longer fits any of that. Its field is jsonPreview, a JsonPreviewPane. It hands a ConverterCallback wrapping this listener to SampleRunner.setListener. The sink it creates is the one from t3.utils.masking.sample.sink. So the listener has to speak RunListener and talk to the pane by its real name.

RunListener, as I'll implement it, has onStarted(long total), onProgress(long done, long total), onFinished(long done) and onFailed(Throwable). The preview has nothing to show for start or progress, so those stay empty. The pane already goes busy in the tab before the run starts. onFinished takes over what onComplete did. It reads rs.getDocuments(), prepares each document, checks jsonPreview for disposal, then calls setBusy(false) and showDocuments(docs). I am dropping the formatter and the text list completely. The pane takes documents and renders them itself. ImportTaskListener is moving the same way, to showDocuments on its preview pane. Keeping a second JSON rendering path here would make the two previews diverge, and the raw-List cast hack would go along with it. onFailed ends the busy state and shows t.getMessage() through showMessage.

There is no reset callback in the interface I'm implementing, so the clear-on-reset branch has nowhere to live and goes away. I need to check how SampleRunner and ConverterCallback behave when a run is cancelled or replaced. If a run can end without reaching finish or failure, the busy indicator would stay on, and I'd have to deal with that in the runner or the tab instead. t.getMessage() may be null for some exceptions. That was already true before, and showMessage should probably be checked for how it handles null.

Disposal ordering stays as it was. Preparation happens inside the UI runnable, and the pane is checked afterward, because the tab can close between the asyncExec call and the runnable running. Every pane access, including in onFailed, stays behind that check, and every callback that updates the pane still goes through asyncExec since the runner calls back off the UI thread. In the tab, the setCallback call becomes setListener.

A test should pin several things down. After onFinished, every sampled document has been prepared and passed to showDocuments, and busy is cleared. A disposed pane receives no calls from onFinished or onFailed. onFailed clears busy and forwards the exception message. onStarted and onProgress leave the pane untouched. All pane updates happen on the UI thread, not on the caller's thread.